The intent handler crashes on certain incoming intents. A bundle without a package name, or a voice search intent with no result URLs or an empty result list, makes the browser throw instead of continuing. It should treat these missing values as absent and carry on normally.

Three spots trust intent data too much. The desk open type check calls equals on the bundle's PACKAGE_NAME string, which can be null when the sender leaves it out, so it throws. If I call equals on mPackageName with the bundle value as the argument, a null from the bundle just counts as "different". That assumes mPackageName itself is never null, which I still want to confirm where it gets set. The voice search URL path calls get(0) straight on the VOICE_SEARCH_RESULT_URLS extra, which fails if the list is null or empty. The query path checks for null but not for empty.

The fix is to guard each use in place. When there is no URL, url keeps its earlier value, and query is left as it was. I prefer that to catching exceptions because it keeps the paths that never hit these cases the same. Tests should cover a bundle with no package name and create_new_tab set, which should give OPEN_NEW_DESK. They should also send voice intents whose URL and string lists are missing or empty.